The installed-apps loader in MainActivity is hard to read and maintain. It extends and calls classes with opaque short names whose role is unclear. These include a base class, a two-argument function interface, a pair type, and helpers for equality, null checks, building maps and sorting. Nobody can tell from the source that it is a coroutine body or what each call does. It should be written against the standard Kotlin runtime and library types it relies on, so it reads plainly. Its behaviour must stay exactly the same: the cached list, the exclusion of the app itself, de-duplication and sort order.

Today InstalledAppsLoader extends z1.g_2 and implements G1.p_2. It overrides three methods named f, i and k. It starts its body with L0.a_2.T(result) and uses H1.i_2.a and H1.i_2.b for comparison and null checks. It builds each entry from v1.b_2 pairs passed to w1.r_2.c0 and sorts with w1.g_2.R. From how these are used, I read the shape as a suspend lambda. There is a two-arity constructor taking a completion. f creates a fresh instance and runs k with a unit value, and i is the create step. Every call does something ordinary, but the names hide it. That is the whole problem. Nothing in the logic is wrong.

So I rewrite the class against the real types. The base becomes SuspendLambda and the interface becomes Function2, and the completion is typed as Continuation. f, i and k become invoke, create and invokeSuspend, and the scope cast goes to CoroutineScope. The unit passed in is Unit.INSTANCE. The equality and null checks go to Intrinsics.areEqual and Intrinsics.checkNotNull. The pairs become kotlin.Pair and the map is built with MapsKt.mapOf. Sorting uses CollectionsKt.sortedWith with the same SortKeyComparator(0). I map each opaque call to the library call it most probably is, and I check usage at each site. Rewriting the body as a Kotlin suspend function would be cleaner. But that would change the class's shape and its callers, and the goal here is readability without a behaviour change.

The initial result check at the top of invokeSuspend is not a public library call I can use directly. The same call appears at the top of the sibling coroutine bodies too: NoteBatchInserter, DeckFinder and CacheFileUriProvider. CacheFileUriProvider also has a close-with-suppressed helper. I put these behind one small helper in app.widget.compat, CompatHelper, with throwIfFailure and closeWithSuppressed. That keeps every body consistent, and those siblings move to the same names in the same pass. Other call sites that construct these loaders with a completion argument, and anything else still typed against the old opaque types, probably need updating as well. I have to check them.

The behaviour I must preserve is easy to break while renaming. The cached packageList comes back unchanged when present. The app's own package is skipped by an equality check, and seenPackages drops duplicate package names. The icon is null-checked before drawableToBase64. Each entry is a three-key map of packageName, appName and iconBase64, and the result is sorted and stored back into activity.packageList. If checkNotNull or areEqual had subtly different semantics from the old helpers, the null and equality paths would change. So I confirm they behave the same, throwing on null and using null-tolerant equals.

A test should pin down several things. The returned list excludes the host package and contains each package only once. Each map has exactly those three keys. The order matches SortKeyComparator(0). A second invocation returns the cached list instead of re-querying. Invoking through invoke with a scope should yield the same list as calling invokeSuspend directly, which confirms the create path still wires activity through.